When I change a booking's dates after picking a room, the form can keep a selection that no longer matches: a room the new dates take may stay picked, or another room may end up picked. A date change should drop a room the new dates take and not pick it again later.

The date listeners in the booking form share a counter, timesDatesAreChanged, which lets the first four events from either chooser through without a check. Those events include any property change, not just dates. When a check does run and the dates are valid, the listener saves the selected row index, reloads the free rooms, and selects that same index again. After the list changes, that index can point at a different room. So a room that the new dates take is not reliably dropped, and a wrong room can be saved silently.

I'll check only "date" events while the form is showing and move the reload into one helper that does not restore by row index. The controller should build the free-room list only once edit mode has set its dates. My test adds a booking, picks the first free room, then moves the end date and then the start date. It expects two rows in the list. Saving should report "No room selected!", and the saved hotel should still hold three reservations.